The Hilt singleton component for the app no longer matches the Hilt runtime and application class the project builds against, so the app does not compile or start. Its activity-retained builder insists on a saved-state holder before it will build. The view-model lookups are keyed by class. The provider type and the application injector method (which still expects an Apps instance) do not line up with what the framework and the App class expect. I want the component to fit the Hilt interfaces in use and to inject App, behaving exactly as it does now otherwise. No view models are registered.

Right now the component's activity-retained builder keeps a SavedStateHandleHolder field. Its setter rejects null immediately. build() then calls checkBuilderRequirement, which throws IllegalStateException if the holder was never supplied. The holder goes into ActivityRetainedComponentImpl's constructor and its initialize method, but the retained component never stores or uses it. The only thing initialize sets up is lifecycleProvider, a DoubleCheck around the single lifecycle binding. The view-model entry points return an empty ImmutableMap keyed by Class<?>, and getHiltViewModelMap is keyed the same way. Providers are typed as dagger.internal.Provider, and the application injector method is injectApps(Apps).

The root cause is a mismatch with the framework interfaces the project compiles against. The ActivityRetainedComponentBuilder it implements probably declares only build(). The view-model factory entry points probably want a Set<String> of keys and a String-keyed provider map. The generated module factories elsewhere in the project all take javax.inject.Provider, which suggests that is the provider type this graph should use too. The application's injector probably declares injectApp(App), so the current override overrides nothing, and the method the interface does declare goes unimplemented.

One option is to keep the holder and simply stop checking for it. But an unused setter marked @Override would still fail to compile if the interface lacks it. It is also misleading to keep a required input that is never read. So I will remove the holder from the builder, the constructor and initialize entirely. build() will then just construct ActivityRetainedComponentImpl from the singleton component. initialize still runs from the constructor, so lifecycleProvider is set before anyone calls getActivityRetainedLifecycle(), and the DoubleCheck memoization stays as it is. I am switching the Provider import to javax.inject.Provider rather than qualifying each use. The lifecycleProvider field and DoubleCheck should both work with that type, but I still need to check every place that assigns one to the other.

For the view models, I will change getViewModelKeys to return an empty ImmutableSet<String>, and getHiltViewModelMap to an empty ImmutableMap keyed by String. Nothing is registered, so behaviour stays the same: every lookup finds nothing. getHiltViewModelAssistedMap probably has no counterpart in this interface version, so I will drop its @Override and leave it as a plain method returning the empty class-keyed map. That way it compiles either way and nothing depends on it. The injector becomes injectApp(App app), still a no-op body. Why the component class is still named Apps_HiltComponents while the application is App is unclear to me. I am leaving that naming alone, but the imports and the App class reference need a look.

Other code has to agree with these choices. Anything that calls savedStateHandleHolder on the builder, probably the retained component manager, must be checked. So must every reference to the Apps type or to dagger.internal.Provider. Imports for Set and ImmutableSet have to be present. The SavedStateHandleHolder import goes, and Preconditions stays only if something still uses it.

A test should confirm that the project compiles and that the application starts with injectApp called on an App instance. It should also build the activity-retained component without any holder and check that no IllegalStateException is thrown. Calling getActivityRetainedLifecycle twice on one component should return the same instance. Finally, the view-model keys should come back as an empty set and the provider map as an empty map.